The ProfileTest Javadoc comments begin with an "A8:" prefix, an internal label that tells a reader of the test nothing. The comments should just describe the behaviour: the profile screen (mine tab header → my info), and the avatar upload and nickname edit.

ProfileTest is a Robolectric test. Its class comment reads "A8: the profile (mine tab header → my info)". The comment on uploadsTheAvatarFromThePickerAndChangesTheNickname also opens with "A8:". That tag is probably a leftover tracking label, and its meaning is unclear to anyone reading the test. I want the comments to stand alone, so I drop the prefix and capitalise the first word of what follows. The wording after the prefix stays exactly as it is.

This is a comment-only edit. No test logic, assertions or imports change, so the tests should behave exactly as before. Other test classes probably carry the same kind of prefix, and they should get the same cleanup so the style stays consistent across the suite. I will look through them separately. No new test is needed, because nothing functional changes.